The app still routes clicks and dialog displays through the GrowingIO analytics agent. In the attendance time-setting screen, and in similar places across the app, this means calls to VdsAgent, @Instrumented annotations and odd instanceof branches. We want this analytics hook gone so that clicks and dialogs behave as plain Android code, without depending on the SDK's instrumentation.

Right now AttendanceSetTimeActivity imports VdsAgent and Instrumented. Its onClick carries @Instrumented and starts with VdsAgent.onClick(this, v). In the rl_begin and rl_end branches, the TimePickerDialog is assigned to a local dialog and then checked with `!(dialog instanceof TimePickerDialog)`. Because the local is already typed TimePickerDialog, that check can only be false for a non-null value, so the dialog is always shown through VdsAgent.showDialog and the direct dialog.show() branch never runs. The fix is to call dialog.show() directly, drop the tracking call and annotation, and remove both imports. The time calculation, updateTime and selectedViewId handling stay as they are, and so does the top_left_text path into returnAutoChock.

The same pattern appears in many other classes, with showToast, showAlertDialogBuilder, and trackEditTextSilent in place of text.getText(). Each needs the equivalent plain call. I have to check that no file is left still importing VdsAgent. UploadDialog, for example, keeps its import after this pass, and its comment still names VdsAgent.showDialog. Once every use is gone, the SDK dependency and build plugin probably can come out, but that still needs a look. To test, tapping begin or end should open the picker with the stored time, and back should still return the auto-chock result.